The nullability markers in `ArmsConfigProvider` use an annotation called `yr1`, and its meaning is unclear. Anyone reading the class, and any tool or Kotlin caller, cannot tell which values are promised non-null. That covers `INSTANCE`, the results of `getArmsConfig` and `createDeviceFfi`, the context parameter, and the `DeviceFfiImpl` log-directory path. These should carry standard, recognisable not-null annotations, matching the other classes being cleaned up, with no change in behaviour.

Every element in this class that carries `@yr1` is a value the code treats as always present. That is the `INSTANCE` singleton, the `ArmsConfig` built from stored user info, the `ArmsDeviceFfi` returned by `createDeviceFfi`, its `applicationContext` parameter, the `logStoreDirPath` field, the `DeviceFfiImpl` constructor parameter and `localLogStoreDirPath()`. In the sibling classes I am converting, `yr1` sits next to `checkNotNullParameter`-style guards, and `gs1` marks values that are null-checked. So `yr1` reads as not-null, and here it maps to `org.jetbrains.annotations.NotNull`. I pick the JetBrains annotation over an AndroidX one because the neighbouring classes move to the JetBrains pair alongside `kotlin.jvm.internal.Intrinsics`. Keeping one vocabulary across the codebase matters more than which library it comes from, and Kotlin reads these annotations for platform-type nullability.

No `gs1` or helper calls appear in this class, so the work is only the annotation swap. I also need to add the import and probably drop the now-unused `yr1` import. I leave `@O01` alone because its meaning is unclear and it is outside this cleanup. Annotations add no runtime checks, so behaviour stays identical, including the process-name parsing in `createDeviceFfi`. What needs verifying is that the module compiles and that Kotlin callers now see non-null types for these members. A small test that `getArmsConfig()` and `createDeviceFfi(context)` return non-null values would pin the contract the annotations now advertise.